On the community post write screen, pressing back does not handle unsaved input well. The view model answers the back-handling request by sending the whole post model, so the screen has no direct answer to "is there anything to lose?". Leaving with no input should close the screen at once. Any title, contents or attached photo should lead to a confirmation before leaving. The branch that closes the screen during setup should follow the same back-handling path. The view model also has to compile against the current parameter names of text validation and the picture and post models.

At the moment, handling `UploadGatheringData` emits `PostWriteEffect.Upload(viewState.postModel)`. That hands the whole model to the screen, and the screen then has to work out for itself whether there is unsaved input. The setup fallback branch (the `else` after picking a writable category) emits `PostWriteEffect.Close` directly. So closing is decided in two places, and neither decision is phrased as "is there unsaved input".

I want the view model to make that call itself and emit a single boolean effect, `UploadGatheringDataChanged(hasInput)`. The back handler then only has to branch: false closes at once, true asks before leaving. For input, I check `title.value`, `contents.value` and `photos.value` on `viewState.postModel`. If any of them is non-empty, the screen has unsaved input. I use `isNotEmpty` rather than `isNotBlank` on purpose, so whitespace-only text still counts and triggers the prompt. That is the cautious side. The setup fallback emits the same effect with false, so it travels through the same back-handler path and still closes at once. The back handler still needs a look to confirm it reacts to the new effect the same way it reacted to `Close`.

Several named arguments also no longer match their targets. The call to `validationWithTrim` passes `min`/`max`, which should become `minLength`/`maxLength`. `CommunityPictureModel` now takes `originalFileName`. `CommunityPostWriteModel` takes `category`, `content` and `attachedImages`. These are probably renames elsewhere, and I am only renaming the arguments here. The values and bounds stay the same: 4 to 40 for the title and 4 to 10000 for the contents. Alongside this, the image upload callback's result type becomes the non-null `ImageInfo`.

Tests should pin down the following. An empty model gives false. A title alone, contents alone, or a photo alone each give true. Whitespace-only text gives true. The setup fallback emits false instead of closing directly. Validation of title and contents length should behave the same after the argument renames.